Several capability callbacks in the XP-gain addon take the player-variables capability under one name and then copy it into a second local of the same type before using it. That extra step is noise. The lambdas should work directly on the value they receive, and behaviour should not change.

In RebalancedXPGainAddon there are two getCapability(...).ifPresent callbacks. One records vars.Xp into XP_BEFORE keyed by the receiver's UUID. The other writes newXP into vars.Xp and calls syncPlayerVariables on the receiver. Both lambdas take a parameter named cap and immediately assign it to a local vars of type SololevelingModVariables.PlayerVariables. That assignment does nothing, because the capability's type already gives the parameter that type. The same pattern shows up in the quest, rank, arrow, training and kill-logger classes, some with a redundant cast, so I am cleaning them all up in one pass.

The simplest fix is to name the lambda parameter vars and drop the local. The bodies stay the same. I considered pulling the capability lookup into a shared helper, but that adds indirection for a two-line callback. There is no edge case to handle, since newXP and xpReceiver are already effectively final and captured the same way. A test only needs to confirm that XP before and after a kill, and the synced value, match the current results.